The binding classes, such as ComposeTextBinding, are built against a bare `databinding.ViewDataBinding` base. They call a static helper `X1` whose name is unclear and which is not the standard data binding API. This ties them to a non-standard base. The binding classes should instead work with the AndroidX data binding library and its normal view-mapping helper, so they stay maintainable and line up with the rest of the Android toolchain.

Right now ComposeTextBinding imports `databinding.ViewDataBinding`. Its public constructor builds the bindings array by calling `ViewDataBinding.X1(root, 13, null, sViewsWithIds)`. The comment says 13 is one more than the highest index used. The overrides for executeBindings, hasPendingBindings and invalidateAll are annotated as coming from that class. I want to point everything at `androidx.databinding.ViewDataBinding`. There the equivalent static helper is `mapBindings`, and its signature puts a leading DataBindingComponent first. So the call becomes `mapBindings(null, root, 13, null, sViewsWithIds)`, with null for the component because none is used here. The slot count and the ids array stay exactly as they are. The override comments should name the new package.

This has to be a sweep, not a single file. CompactSwitchBinding, ConstraintTextBinding, ProgressGridBinding, ProgressRecyclerBinding and TabPagerBinding need the same swap, each keeping its own slot count (3, 3, 6, 4, 4). The base classes like SingleTextBinding probably extend the old type too, and they need a look so the hierarchy compiles against AndroidX. The build also has to enable the AndroidX data binding dependency. A test should inflate each layout and check that the mapped views and tinted children are non-null, and that invalidateAll followed by executeBindings still applies the colors.